Kind 2 of MultiStepLambda is our own screen code: a DisposableEffect that adds a lifecycle observer to an owner and hands back a disposer. Today it sits in MultiStepLambdaLibrary, which is kept out of the build with the library internals, so the effect never runs. I want kind 2 handled by the built dispatcher, and its disposer should really remove the observer when the effect leaves. The library file's header should also say, for each kind it keeps, which library lambda it is and how it was matched, so the exclusion can be checked instead of taken on trust.

MultiStepLambdaLibrary holds the kinds of MultiStepLambda that belong to library internals, and the file is excluded through build-excludes.txt. Its header lists 0, 3, 4, 6, 7 and 9 as the kinds that stay in the built class. Kind 2 is handled here. It casts first to CoroutineScopeHolder, second and third to functions, and fourth to a LifecycleOwner. It builds a DisposableEffectHandler from those values, adds it to the owner's lifecycle, and returns LifecycleDisposer(activity, 0, observer). Because of that branch, the invoke doc has to say that kind 2 returns the disposer.

Nothing about kind 2 looks like a library lambda. The captured values are app types: a scope holder, two callbacks, and an owner, which is probably the activity. It is the usual Compose pattern of adding an observer while an effect is active. Leaving it in an unbuilt file means the screen that uses it silently loses its resume handling. So I am moving the branch into MultiStepLambda rather than adding kind 2 to the build. The file's premise is that everything in it is library code, and I want that to stay true.

I am moving the branch exactly as it is. The field order (first, second, third, fourth) and the meaning of each field stay the same, and the owner is still held by the disposer alongside the observer. That keeps callers that construct kind 2 unchanged. The pieces the branch depends on need real bodies in the built tree. The handler should be a LifecycleEventObserver that calls resume with the event on ON_RESUME. I don't know what scope and launch do, so its doc should say that plainly rather than guess. LifecycleDisposer can become an alias for DisposableEffectResult, and that class gets a kind 0 whose dispose removes observer second from owner first's lifecycle. Without kind 0 the observer would leak past the effect.

In this file, once the branch is gone, the LifecycleOwner, DisposableEffectHandler, LifecycleDisposer and CoroutineScopeHolder imports are unused, so I am dropping them. The invoke doc then only needs to mention the text-input branch returning a TextResult. MultiStepLambda's own doc should list kind 2 alongside the others.

I am also using this change to make the header honest about what remains here. Kind 1 is material3's swipeAnchors lambda. Kinds 5, 8 and 10 are navigation, animation-core and foundation lambdas. Kind 11 is foundation-layout's FlowMeasurePolicy measure lambda. The last branch is CoreTextField's input-restart effect. For kinds 1 and 11 and the last branch, the header should give the captured types and their order, so a reader can check the match against build-excludes.txt. build-excludes.txt itself still needs a look to confirm it excludes the whole file and not particular kinds.

A test should pin down three things. Invoking kind 2 adds exactly one observer to the owner's lifecycle. Moving that owner to resumed calls the resume callback with ON_RESUME and no other event. Disposing the returned result removes the observer, so a later resume does not reach the callback. It is also worth checking that kinds 0, 3, 4, 6, 7 and 9 still behave as before after the insertion.